When the activity for setting a custom background loads the chosen image, it opens an input stream from the content resolver and never closes it. Each time a background is set, a file handle or provider connection leaks. The stream should be released once the bitmap is decoded, and any failure while opening or closing it should be logged rather than crash the activity.

Right now `onCreate` passes `getContentResolver().openInputStream(...)` for the `bgUrl` extra straight into `BitmapFactory.decodeStream`. The only thing it catches is `FileNotFoundException`. Nothing ever holds a reference to the stream, so it can't be closed and stays open until garbage collection gets to it. Content providers can complain about that, and StrictMode would flag it. I'm wrapping the open in a try-with-resources that declares an `InputStream`, so the stream is closed after decoding. That's tidier than a manual finally block with its own nested try for close().

Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That widening, together with the new `InputStream` declaration, is why the imports change. The catch still just logs "no background", so a missing URI behaves the same way: `mBitmap` stays null. I still need to check that try-with-resources is allowed at the project's language level and minSdk, since it needs Java 7 and API 19. A test should confirm the stream is closed after a successful decode, and that a bad URI still leaves `mBitmap` null without throwing.